The color bar's public listener accessors are named getmOnColorChangedListener and setmOnColorChangedListener, which leaks a field-prefix convention into the API and reads oddly to callers. They should become getOnColorChangedListener and setOnColorChangedListener, matching the sticker bar's other listener accessors, without any behavior change.

In ColorSelectBarView the getter and setter for colorChangedListener carry a stray "m" in their names. The field itself is already colorChangedListener, so the prefix matches nothing and just makes the API awkward. StickerBarView re-exposes the same misnamed pair and forwards to colorBar, and MainActivity calls stickerBar.setmOnColorChangedListener. Renaming only one class would break compilation, so all three have to move together, and any other callers probably need a search. I'm doing a plain rename rather than adding new names and keeping the old ones deprecated. The old names are bad enough that keeping them helps no one, and the callers I know of are inside the project.

While in the file, I'm also renaming the gallery callback parameters i and l to position and id. The ignoreNextSelection logic stays as it is, and so does the comment describing it. The first selection clears the flag even without a listener, and later selections are reported when a listener is set. No test is needed beyond confirming that the build compiles and that color changes still reach the editor through the renamed setter.